Video and audio rows in the mix and on-demand lists crash when an item's meta has a content list that is present but empty. The code reads the first entry unconditionally. These rows should bind without crashing. Title, description and thumbnail stay empty or show the placeholder, and the playback lookup should behave as it does when content is missing.

In MixVideoViewHolder.with, the title, the Glide thumbnail and the playback lookup all read model.meta?.content?.get(0). The safe calls guard against a null meta or a null list, but not against an empty list. There, get(0) throws an index-out-of-bounds exception during bind. The lookup runs on Dispatchers.IO inside a coroutine launched on Main, so it can fail there too. Switching to firstOrNull() makes an empty list behave exactly like a null one. The title becomes null. getGlideUrl receives null, so the placeholder probably shows. The id falls back to an empty string through orEmpty(), so no separate branch is needed.

I'm choosing firstOrNull over an explicit isEmpty check because it keeps each expression a single safe-call chain and matches the existing handling of null. The same get(0) pattern appears in the audio rewind and featured holders, OnDemandViewHolder and the on-demand adapters, so I'm changing them all together. A test should bind a model with an empty content list and assert that nothing throws, the title is empty and the lookup uses an empty id.